QQ Music's platform class leaves two calls unanswered. A sign-in with no login parameters and a payment request both have empty bodies, so the caller's listener never hears back and may wait forever. Both should report a clear error instead, since neither can succeed for QQ Music.

Right now `QqMusic.bindLogin(Context, listener)` and `startPay(Context, Object, listener)` are empty. A caller going through `PlantFormProxy` hands over a `ResponseCallBackListener` and never gets `onError` or `onSuccess`. The class comment already says linking goes through the browser and payment isn't supported. But silently ignoring these calls leaves any UI waiting on the callback hanging. So I'll have each method call `listener.onError("-1", ...)`, with a Chinese message saying which case it is: linking needs login parameters, or payment isn't supported. I'll also extend the class comment to record this. Throwing isn't a good choice here, because callers are built around the callback contract. Silently succeeding would be wrong too.

The overload that takes login parameters keeps its browser flow. The test should drive `bindLogin` and `startPay` through `PlantFormProxy` with a `QqMusic` instance. It should assert that both messages arrive in order through `onError` and that `onSuccess` is never called.